MessageFragmentInjector and the other members injectors are typed against an unclear interface, p2.b_2, rather than Dagger's own members-injector contract. That makes them awkward to read and to wire into Dagger-aware code. They should present themselves as standard Dagger members injectors, and injection behaviour should not change.

Right now MessageFragmentInjector implements p2.b_2<MessageFragment>, and its static create(Provider<CommonModel>) factory returns that same type. It holds a Provider<CommonModel> and assigns commonModel straight to the fragment field, which is why that field has to stay non-private. The name p2.b_2 tells a reader nothing. It is probably meant as the generic "inject members into T" contract, and that is what dagger.MembersInjector already is. The sibling injectors for HomeFragment, MatchingFragment, PopularDataFragment, PopularFragment, PopularOtherFragment, FollowListFragment and the activities follow the same pattern, so I am moving them all together.

Here I use the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That mirrors the existing p2.b_2 style and leaves the imports alone. The injectMembers body should compile unchanged as long as its signature matches Dagger's injectMembers(T), but that still needs a look. I also need to check callers that store the result of create as p2.b_2, and whether anything else still refers to p2.b_2. A test should check that create returns a MembersInjector and that injecting a MessageFragment sets commonModel to the provider's value.